When the HandleCheckWork service call throws, the async task silently drops the failure and never notifies its listener. Callers are left waiting with no outcome. The listener should always hear back: on failure it should receive an unsuccessful result that carries the error message.

Right now doInBackground wraps ServiceHelper.Invoke("HandleCheckWork", ...) in a catch that sets result to null and throws the exception away. onPostExecute only does work when result is non-null, so a failed call never reaches listnerSource. Any UI waiting on that listener, such as a progress state, probably just hangs. I want the failure to flow through the same notifyEvent channel the success path uses. That way callers handle one kind of callback, and I don't need a second listener method or an exception-passing interface.

I'll store e.getMessage() in a field during doInBackground. In onPostExecute, a null result plus a non-null listener becomes a ResponseResult with setSuccess(false) and setErrorMessage set from that field. The message may be null for some exceptions, and that is acceptable. The existing non-null branch stays as it is. A test should make Invoke throw and check that the listener gets exactly one result with success false and the exception's message.